ClockView, MarginStatus and LogScreen each carry the same copy of a one-second Swing timer. Each starts it on resume and stops it on pause and on dispose. I want that duplication gone, so a panel that needs a per-second refresh only says what to run and cannot leak a running timer.

Today ClockView keeps its own javax.swing.Timer field. onResume assigns it from UI.repeat(1000) to call repaint(), and a private stopTimer is called from onPause and onDispose overrides before they delegate to super. MarginStatus and LogScreen repeat this nearly word for word. A subclass that forgets one of the overrides keeps ticking after it is paused. Also, onResume overwrites the field without stopping an existing timer, so if resume runs twice without a pause between, the first timer is probably orphaned.

I'm moving the timer into InfoContent behind a protected everySecond helper. It stops any previous timer before starting a new one, and the base onPause and onDispose stop it next to unlistenAll. A per-class override doesn't scale, so this belongs in the base class. ClockView then just calls everySecond { repaint() } and keeps its immediate repaint(), and the onPause and onDispose overrides go away. A test should check that after pause or dispose no timer fires, and that calling resume twice leaves exactly one timer running.